On the welcome pager, the launch that should happen once on the last page happens repeatedly. Every scroll callback on the final page starts it again, which can open the next screen several times. It should fire exactly once per welcome session.

In WelcomeActivity the ViewPager listener's onPageScrolled checks whether position equals list.size() - 1 and, if so, logs positionOffsetPixels and goes on to decide the login identity and launch. onPageScrolled is called many times during a single drag or settle, and keeps firing while the user is on or swiping the last page. So the branch runs over and over, and each pass posts another launch. I want a one-shot guard: a boolean field, launchPosted, that is false at first. The condition also requires it to be false, and the flag is set to true right on entry, before the rest of the branch runs.

I could move the logic to onPageSelected instead, but that changes when the launch happens and how it feels, and the scroll behaviour probably exists for a reason. A flag keeps the trigger as it is. The flag lives on the activity instance, so a recreated activity starts fresh, which seems fine. The skip and launcher buttons probably have their own paths; I should still check that they can't double-launch alongside this one. A test should scroll repeatedly on the last page and assert that only one launch is posted.